The view-binding classes in this module, such as LayoutDialogBottomNewsFlashBinding, still depend on a set of in-house annotations and helpers from the cn.eltetor package: NonNull2, Nullable2, a ViewBinding interface and ViewFinder. That keeps these bindings apart from the standard AndroidX view-binding types, so they cannot be passed where the AndroidX ViewBinding interface is expected, and nullness tooling does not recognise the custom annotations. We want these binding classes to use the standard AndroidX annotations and view-binding library. Their behaviour should stay the same: inflate, bind, the missing-view error path and the public fields.

LayoutDialogBottomNewsFlashBinding is a hand-written binding over a ConstraintLayout root. It exposes five views: ivCancelLeft1, ivLogo, ivMore, rvBanner (a CarouselView3) and rvIndicator (a RecyclerView). It implements ViewBinding, but that interface comes from cn.eltetor. Every field, every reference parameter and every return is marked with cn.eltetor's NonNull2, or Nullable2 for the parent argument of inflate. bind() looks up each child with ViewFinder.findChildView. The labelled missingId block assigns id before each lookup and breaks out on the first null, so the shared throw after the block reports the right view.

Because the class implements the cn.eltetor ViewBinding and not androidx.viewbinding.ViewBinding, it probably cannot be handed to anything that expects the AndroidX type. The NonNull2 and Nullable2 annotations are probably unknown to lint and to Kotlin's nullness interop, so Kotlin callers see platform types and get no null checks. The need is to standardise on AndroidX. Several other binding classes in the change have the same four imports, so I treat this as one sweep across all of them.

The simplest route is a straight swap of imports and names. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, the ViewBinding import moves to androidx.viewbinding.ViewBinding, and ViewFinder.findChildView becomes ViewBindings.findChildViewById. The other option would be to keep the cn.eltetor types and make them extend or alias the AndroidX ones. That keeps two parallel vocabularies, and the binding would still not be the AndroidX interface in a type check, so I avoid it. I also keep the hand-written shape of bind() as it is: the labelled block, the id-before-lookup ordering and the comment explaining it. The comment's warning still holds, and rewriting the control flow is outside the scope of this change.

Two points need care. First, findChildViewById must keep the generic return type that ViewFinder.findChildView relies on. Each call site assigns straight to ImageView, CarouselView3 or RecyclerView without a cast, so the AndroidX helper has to infer T from the assignment in the same way. Second, getRoot() returns ConstraintLayout while the interface declares View. That covariant override must still satisfy androidx.viewbinding.ViewBinding, and it should, because that interface declares a View getRoot(). The inflate comment about inflating unattached and attaching under attachToParent stays as it is, since inflate's logic does not change.

Beyond this file, every binding that imports from cn.eltetor needs the same edit, including BottomPosterShareEedsBinding, FragmentMainSgy3Binding and LayoutLiveNewPreviewBannerBinding. The module's build file probably needs the androidx.viewbinding and androidx.annotation dependencies if they are not already on the classpath; that still needs a look. I should also search for any caller that casts to or declares cn.eltetor.ViewBinding, or calls ViewFinder directly. After the sweep those would mismatch or become dead references, and the cn.eltetor classes may then be removable.

A test should inflate layout_dialog_bottom_news_flash through inflate(inflater) and confirm every field is non-null and getRoot() is a ConstraintLayout. It should also assert that the result is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one of the ids, for example rv_indicator. It should check that bind throws and that the message names that id, not the previous one, which pins down the ordering the comment protects. A check that inflate with attachToParent true and a real parent adds the root to that parent would cover the unchanged inflate path.